The messaging code wraps Flutter's platform-channel types in a layer of project-local aliases, plus a look-alike channel helper and factory, which hides what is really being used. Callers should work with Flutter's own messenger, codec and message-channel types directly, so the code reads plainly and is easier to maintain.

In DispatchRunnable, the branch that forwards a call to Dart builds its channel from channels.BasicMessageChannel. It also casts holder.messenger to messaging.BinaryMessenger, which is only a typealias for Flutter's BinaryMessenger. The messaging package likewise aliases CodecProvider to MessageCodec<Any>, and ChannelContinuation has a same-named factory function that just builds a Flutter BasicMessageChannel. None of these add anything, and the factory shares its name with the retry class beside it, which is confusing. I am removing the aliases and that factory and pointing everything at io.flutter.plugin.common.

Here, that means importing Flutter's BasicMessageChannel and dropping the messaging.BinaryMessenger import and the cast. ApiHolder.messenger is already typed as messaging.BinaryMessenger, an alias of Flutter's BinaryMessenger, so the cast was never needed. The same swap is needed in WebViewUtils, ApiHolder and DefaultCodecProvider. Any other users of the aliases or of channels.BasicMessageChannel still need a check.

A test should confirm that the forward-to-Dart path still uses the same channel name and the holder's codec. It should also confirm that the ignoreCallsToDart path still sends "ignore-calls-error".